The static newBuilder factories in PlantFlower2ResponseProto and many other message classes carry explicit (Builder) casts on the result of toBuilder() and mergeFrom(). These casts add noise and trigger redundant-cast warnings. They should go, and every factory should keep returning the same Builder as before.

Right now newBuilder() in PlantFlower2ResponseProto takes DEFAULT_INSTANCE.toBuilder() and casts it to Builder. The prototype version instead casts only the result of mergeFrom(prototype). I'm inferring that these casts were needed at some point because toBuilder() or mergeFrom returned a more general type. If toBuilder() and mergeFrom now declare the concrete Builder return type through the generic parameters, the casts do nothing at runtime and only produce compiler warnings.

I'm removing the casts without adding any helper or wrapper, because plain chained calls are the simplest correct form. The existing comment about sharing no mutable state with the prototype stays. The same cleanup has to run across every proto class with this pattern, including the variants that cast before mergeFrom or cast with a fully qualified Builder type. The first thing to verify is compilation: each class's toBuilder() and mergeFrom must still type-check as Builder without the cast, or the build breaks. A test should confirm that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.